On the monthly expense screens, entering an amount that is not a plain dot-decimal number crashes the app. Examples are "1,5", "1.000,50" or a field holding only spaces. If such text was saved earlier, the screen crashes every time it opens. Going back also sends the total from the last press of the sum button, not the amounts currently typed. Rows are saved only on the back button, so edits are lost when the user leaves the app another way. A bad amount should produce a short message instead of a crash. The total sent back should match the rows being saved, and edits should survive leaving the screen by any route.

Today, sumar_gastos and sumar_gastos_entrar read fifty amount fields and pass every non-empty one to Double.parseDouble. Only the first field is trimmed and has its inner spaces removed. The comments already describe the result. Blank-only text, a comma decimal or grouped text throws NumberFormatException, and nothing catches it. In sumar_gastos this stops the total, the blanking of zero rows and the sound, and the app dies. sumar_gastos_entrar runs inside onCreate on the restored preference text. One bad stored amount therefore kills the screen before it appears, and it does so again on every later opening because the bad text stays saved.

I want the failure contained without changing what counts as a valid number. I'll wrap the body of each sum method in a try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I'm deliberately not trying to accept commas or grouping here. That is a parsing decision, it would touch fifty parse sites per screen, and it is a separate question from not crashing. With the catch in place, onCreate finishes, the screen opens and the user can fix the offending row.

The second problem is pasar_numero. Only the two sum methods and borrar_lista_total assign it, so onBackPressed hands back whatever the last sum produced. Edits made after that sum are saved to preferences by guardar_item_general_salir but are not reflected in the total sent to the general screen. The two then disagree. I'll call sumar_gastos_entrar at the start of onBackPressed. I'm choosing it over sumar_gastos because it takes no View and is already the non-interactive variant used on entry. sumar_gastos would also play the register sound on every exit. One edge needs checking: if a row is still invalid on back, the catch shows the message, and pasar_numero keeps its previous value while the rows are saved as typed. That mismatch deserves a look, rather than being treated as settled.

Third, saving happens only in onBackPressed. Going home, switching apps or having the process reclaimed loses everything typed since the screen opened. I'll override onPause, call super.onPause(), then guardar_item_general_salir. The save only writes the field texts and needs no parsing, so it cannot hit the exception. After a back press the rows are written twice, once in onBackPressed and again as the activity pauses on its way to finishing. The two writes store the same texts, so I accept that rather than add bookkeeping. onPause also fires on configuration changes, which just means an extra save.

Several comments now state the old behaviour and must be corrected in the same pass. These are the notes saying nothing catches the exception, the ones saying a bad stored amount ends onCreate, and the ones saying storage is written only by the back press. The borrar_item_N notes say the total follows only the next sumar_gastos, and they should now mention the sum that runs on leaving. The same pattern repeats across every Gastos_Mes screen, and they all need the identical treatment, including the Toast import.

A test should pin down four things. Typing "1,5" or "  " in any row and pressing sum shows the message and does not crash. A preference file seeded with a non-numeric amount still lets the screen open. Editing a row and pressing back without summing delivers the current total to the general screen. Pressing home after an edit, then reopening, restores the edited text.